The API call sites keep creating throwaway instances before calling static helpers, as in `new ResultChecker();` followed by `ResultChecker.check(...)`, or `new ResultChecker().check(...)`. This is noise that hides intent and suggests the helpers hold state. The callers should invoke the static helpers directly, with no change in behaviour.

In CasesApi, both the reply call and the case-by-id call build an ApiResponse, then run a bare `new ResultChecker();` whose result is discarded, and only then call `ResultChecker.check(response)` statically. The same pattern turns up elsewhere. CasesReplyListProvider makes an unused `new CasesApi()` before calling CasesApi.postReply statically. CheckUpdateTask does the same with `new Updator()`. BlogApi and others call `check` through a fresh instance. As far as these call sites show, `check` works fine as a static call, so the allocations add nothing.

I am removing the dead instantiations and calling statically throughout, including `BlogApi.reply` in BlogReplyListProvider. I would rather do this than keep instance calls, because the helpers are static and the instances are plainly unused. I should still check that the constructors of ResultChecker, CasesApi and Updator have no side effects before dropping them. While I'm in CheckUpdateTask, I'm renaming getStatusIndexes to fetchUpdateInfo, since the old name is unclear and the new one matches what the method does. A test should pin that a failing result code still makes `check` throw ApiException, and that success still returns the parsed data.